When a product is added to the cart, the fly-to-cart animation lands at the wrong spot. It ends offset from the cart button by the container's window position, for example 120 px too low. The snapshot should finish exactly on the cart button.

The animation's start point already converts the product cell's window position into the container's coordinates by subtracting viewGroupPosition from productCellViewPosition. The end point uses buttonPosition straight from the window, though. So the path mixes two coordinate spaces, and the end overshoots by whatever offset the container has in the window. With a container at (0, 120), the snapshot ends 120 px below the button. When the container sits at the window origin, the two spaces happen to match, which probably hides the bug.

The fix is to bring finalX and finalY into the same space by subtracting viewGroupPosition[0] and viewGroupPosition[1]. I update the comment so it no longer says the end is used as is. I'm not moving the start into window space instead, because the snapshot is probably placed inside the container. The scale calculation doesn't use positions, so it stays as it is. A test should put the container at a nonzero offset and check that the end point equals the button's window position minus the container's position.